Several places in the game open SharedPreferences with a bare 0 as the mode. The ad banner visibility checks also compare against raw 0 and 4. These magic numbers make the intent hard to read and easy to get wrong. Each call should name its Android constant, with behaviour kept exactly as it is.

In CapDecorationChoose, the decoration slots are saved by opening the "CAP_DECORATION" preferences with main.getSharedPreferences("CAP_DECORATION", 0). Each of CAP1, CAP2 and CAP3 is then committed. The literal 0 is the value of Context.MODE_PRIVATE, so the storage does not change. The only problem is that a reader has to know that mapping. I will import android.content.Context and pass Context.MODE_PRIVATE. The class is a scene and not a Context, so it cannot use the bare MODE_PRIVATE the way an Activity subclass can. Going through main would also work, but the static reference is clearer.

The same cleanup covers the other spots using literal modes: CapDecorationChooseOneVsOne ("DECO_ONE", both read and write), GameEndActivity ("OPTIONS"), and Main ("apprater"). In Main, adView's visibility checks should use View.INVISIBLE and View.VISIBLE in place of 4 and 0. That needs an android.view.View import there. Nothing functional changes. At most, a check should confirm that saved decoration indices and options still round-trip and that the banner still toggles.